Two problems in the in-app browser and contact screens. When a page opened in the in-app browser links to a product in the shop's mobile section, the app opens the product screen but also fires an outside browser for the same link, so the user lands in two places. The contact screen's email intents also put their subject under a plain key that mail apps ignore, so the subject line comes up blank. Links should open exactly one screen, and emails should arrive with their subject filled in.

In SpBrowserActivity's shouldOverrideUrlLoading, any href containing the shop's mobile path first starts an ACTION_VIEW intent and only then checks for the user or product cases. So a product link starts the external viewer and then EcommProductDetailActivity, and a user link does the same with the profile store screen. I want the ACTION_VIEW intent to go into a final else branch. The user and product cases then open only their own screen, and any other mobile link still goes to the outside viewer. Dropping ACTION_VIEW entirely would strand those other links, so the fallback has to stay.

SpContactusActivity calls putExtra("subject", ...) in three places: the bulk-buy mail, the plain mail button with "Calretec", and the labelled option mail. Mail clients read Intent.EXTRA_SUBJECT, so all three should use that constant. The chooser wrapping and the mailto data can stay as they are.

In the profile test I'll keep the WebView handle and call the shadow's WebViewClient with a product link carrying id=101. The first next-started activity should be EcommProductDetailActivity, and there should be no second one, which shows the external viewer no longer starts. For the contact screen I'll read the wrapped intent from the chooser and assert that its EXTRA_SUBJECT is "Calretec". That catches a slip back to the raw "subject" key.